Photographs that should be capped at 2000 pixels per side sometimes go out larger. When the half-size decoded image already fits, the full-size original is sent, even if it is larger than the limit. If the photo cannot be decoded at all, preparation crashes. Every sent photo should respect the limit, and a decode failure should be reported to the user instead of crashing.

Right now the photo is decoded with `options.inSampleSize` set to 2, so each side is already halved. `scale` is the smaller of `maximumSize` over the width and over the height of that decoded bitmap. Only `scale < 1` triggers a resize; otherwise the full-size original is renamed. So a 3000x1800 original decodes to 1500x900, `scale` comes out above 1, and the 3000x1800 file goes out unchanged. Also, `BitmapFactory.decodeFile` can return null, and the next `getWidth()` call then throws.

I clamp `scale` to at most 1 and also resize whenever the decoded size times `inSampleSize` exceeds `maximumSize` on either side. In that case the scaled bitmap is just the already-halved image, which fits. Only an original that really fits gets renamed. For a null bitmap I delete `file`, show a long Toast and return false. That multiplication only approximates the original's size, since odd dimensions round when halved, so an edge within a pixel of 2000 probably still needs a look. Tests should cover 3000x1800 (resized to 1500x900), 6000x4000 (2000x1333), a small photo (renamed), and an unreadable file (false, no crash).